A round has no set number of swaps to show, so difficulty does not rise with the level. Once the player has seen the swaps, they are not carried over to the tiles. Each round should show one more swap per level, capped by how many tile pairs exist. After showing, the tiles should end up in the swapped order.

Right now MoveGenerator can clear pendingMoves and can apply one swap through movePair. Per its comment, that makes exactly one swap, tiles[movePair[0]] with tiles[movePair[1]]. Nothing decides how many swaps a round shows, and nothing replays a whole sequence onto the tiles. I'll set the count to levelCode + 1, capped at tileCount / 2, with a floor of 1. The floor keeps a board with fewer than two tiles, or a negative level, from giving zero swaps. I need to check that levelCode starts at 0. If it starts at 1, the first round shows two swaps.

pendingMoves already holds indices, so I'll store the swaps in it as consecutive pairs, in order. To apply them, I walk the pairs, fill movePair, call applySwaps once per pair, and then clearMoves. The loop condition i + 1 < size quietly drops a trailing odd index. I'm reusing applySwaps so the swap logic lives in one place. The generator that fills pendingMoves probably still has to produce getMoveCount pairs. Tests should cover the count at low and high levels and with tiny boards. They should also check that sequential pairs give the composed order, that an odd leftover index is ignored, and that pendingMoves is empty afterward.